The test for the generic bottom-sheet list checks that the close icon reports a cancel by calling performClick on a view that is never attached to a window. That is not how a user reaches the icon. The check therefore says nothing about whether a real tap on the icon, shown on screen, gets through. The test should show the sheet's content in an activity and tap the close icon the way a finger would. It should still confirm that the two options are listed, that the title reads "Choose account", and that exactly one cancel is reported.

The test now builds the sheet's content with createContentView against a bare FrameLayout parent and never places it in a window. It checks the RecyclerView's item count and the title text. It then advances the main looper by three seconds, because the close icon drops clicks within 2 s of the clock's start, and calls performClick on the imageView. performClick calls the listener directly and skips touch dispatch, hit testing, enabled and clickable state, and anything that depends on the view being laid out and attached. So the test can pass while a real tap would miss.

My plan is to attach the content to a real Activity built through Robolectric.buildActivity(...).setup(), so it gets a window and a layout pass. I then tap the icon through the shared Screen.tap helper in testsupport, which I expect to dispatch touch events at the view's on-screen position. I still need to check what that helper requires. A tap that lands by coordinates needs real measurements, so I am adding GraphicsMode NATIVE to the test class, which probably gives real layout and drawing. The helper may also sleep or wait, so the test method now declares throws InterruptedException. I am keeping the three-second idleFor before the tap, so the click-throttling window has already passed and a dropped click cannot hide a routing failure.

The assertions stay the same: two adapter items, the title text, and exactly one cancel recorded in cancels[0]. Pinning the count to exactly one also catches a tap that fires twice. The change is limited to this test file. I am assuming a plain Activity can host the content view without the app theme. The content is inflated with the AppTheme ContextThemeWrapper, so that should be fine.